Video uploads in the Kotlin upload manager misbehave in a few ways. If a part upload gets a non-2xx response, nothing happens: listeners never hear about the error, and the upload just stalls. A cancelled part request is reported to listeners as an error even though it was cancelled on purpose. Responses are not released after use. File names with spaces, non-ASCII characters or reserved characters break the upload-start request. Each of these should behave correctly.

In the per-piece enqueue callback, onFailure always calls notifyListenerError with the IOException text. That includes calls that were cancelled deliberately, so a cancelled upload looks like a failure. I'll return early when call.isCanceled(). In onResponse, only the isSuccessful branch does anything: it logs, saves the ETag and may trigger requestUploadCompleteSync. A failed HTTP status falls through silently, so the completion logic never runs and the caller waits forever. I'll add an else branch that calls notifyListenerError with the response's string form. The response is also never closed, which leaks the connection. The branch appears to read only status and headers, so I can close the response at the top of onResponse. isSuccessful and the headers stay available after close. I still need to check the ETag-saving code to confirm it never touches the body. If it does, closing first would break it.

In getUploadStartUrl, fileName is put into the query string raw. I'll wrap it in URLEncoder.encode with UTF-8. This is form encoding, so spaces become "+". That is probably what the server expects, but I should confirm it. A null fileName would encode as the string "null", the same value the raw template gives today. The other parameters stay as they are. Tests should check that a cancelled call emits no error, that a 500 response emits an error, and that a name containing "&" or a space produces a correctly encoded URL.